PhotoActivity uses the generic name `str` for several unrelated strings. In `loadPhoto` and `openCropActivity` it holds a photo file name. In `onActivityResult` it holds the name chosen for the crop step. In the save routine it holds an output path. Readers have to trace each use to work out what the value means, which makes the photo and crop flow harder to review and maintain. The wanted outcome is that these locals and parameters have names that say what they hold. Behaviour must stay exactly as it is. This matches the naming cleanup happening in the neighbouring activities.

Right now `loadPhoto(String str)` takes a file name. If the name does not already contain a particular suffix, it appends one. It builds a `File` under `photoDir` and, when that file exists, gets a `FileProvider` URI for it. It then strips the last four characters to store a bare name in `PreferenceStore` and loads the bitmap into `imageView`. `openCropActivity(String str, Uri uri)` puts that same kind of value into an intent extra for `CropActivity`. `onActivityResult` picks either the camera URI (request code 10) or the gallery data URI (request code 30), along with a matching name, and passes both to `openCropActivity`. The save routine keeps a file path in another `str` that it hands to `FileOutputStream`. So one identifier covers two different ideas, a bare file name and a full path, and the name says neither.

I'll rename the parameter and local to `fileName` wherever the value is a file name: in `loadPhoto`, in `openCropActivity`, and in the local `onActivityResult` sets before calling it. In the save routine I'll call it `path`, because there the value is `file.getPath()` plus a suffix, not a bare name. Using two names keeps that difference visible. I could have added comments or pulled constants out for the decoded strings. But the string literals are unreadable, so I won't guess what they mean. Renaming only the variables is the smallest clear step and matches what's being done to `ThreeDActivity`, `CropActivity`, `MyPhotoActivity` and the wallpaper service.

In `loadPhoto` the parameter is reassigned when the suffix is missing. That stays a plain reassignment of `fileName`, so the rename must cover every later read: the `File` constructor, the `substring` call, and the length used in `Math.max(0, fileName.length() - 4)`. Missing any of them would either fail to compile or, worse, read a stale value if a field with the old name existed. It probably doesn't, but I'll check that `str` isn't used anywhere else in the class. In `onActivityResult` the early `return` when `requestCode != 30` means the local is always assigned before use, and the rename doesn't affect that.

Nothing outside this class should need to change. These are private methods and locals, and the intent extra keys stay as they are; the renames in `CropActivity` touch only locals in `fixOrientation`. The `onSuccess`, `onError` and `onProgress` renames in `ThreeDActivity` are only listener parameter names, so they don't affect the `DownloadListener` interface.

Since behaviour must not change, a test should check the results rather than the names. Loading an existing photo without the suffix should give the same `photoUri`, the same stored preference value with four characters trimmed, and a bitmap on the view. Both request codes should still launch `CropActivity` with the same extras. Saving should write the JPEG to the same path as before.